The factory that builds the AdDisplayController no longer matches the module it delegates to. The module now creates the controller through a differently named method and expects different dependency types in several positions: a banner logger, a watchdog banner ad manager, the gallery content provider, the AlveRo criterion, and experiment flags from the criteria package. The factory still references the old analytics, carousel and view-event types and the old method name, so the dependency graph fails to compile. The factory needs to line up with the module again so ad display can be wired.

Today AdDisplayControllerFactory takes providers for ViewEvents, CarouselManager and AdsAnalytics, a GalriRex instance, and ExperimentFlags from app.cache2. It passes them through to module.provideAdDisplayController and wraps the result in Preconditions.checkNotNull. The module side has moved. The entry point is now createAdDisplayController. Its parameters are typed as LogsBannerLogger, WatchdogBannerAdManager, GalleryContentProvider, AlveRoCriterion and criteria.ExperimentFlags. The factory is a thin pass-through, so its signature has to follow the module's exactly.

I'll keep the parameter names as they are, including viewEventsProvider, carouselManagerProvider, adsAnalyticsProvider and experimentsProvider. That means only the types, the imports and the module method name change. The call order into the module also stays the same, and callers that pass arguments by position don't need any other edits. The names now read oddly next to their new types. Renaming them is tempting, but it adds churn without changing behaviour. The mixed use of javax.inject.Provider and the bare Provider import stays as it is, and so does the non-provider experimentsProvider. The null check on the returned controller is unchanged.

Whatever builds the graph and calls this factory's create still needs a look. It has to supply the new types in the same order, with a LogsBannerLogger provider in the old ViewEvents slot and a GalleryContentProvider provider where AdsAnalytics went. A compile of the DI graph is the main check. A small test should confirm that create forwards each argument to createAdDisplayController in order and rejects a null result.